The RecyclerView binders and adapters in the chat app, such as the dynamic photo grid, the love rank list, the voice list and the friends list, look up their views through an app-level `ViewIds` holder. They do not use the generated resource IDs of the `com.llanyu.yll` module. This indirection duplicates what the build already generates and makes it easy for an id to drift out of step with the layout XML. Make these binders resolve their views straight from the module's own resources. Tapping, deleting, adding photos and showing or hiding views must behave exactly as they do today.

In `DynamicPhotoBinder.onBindViewHolder`, every view lookup goes through `ViewIds.Id`. These lookups are `ivPhoto`, `ivPhotoAdd` and `btnPhotoDelete`, and the binder runs each of them through `findViewById<View>` and then casts the result to `ImageView` or `Button`. The file already imports `com.llanyu.yll.R` for other resources, so the generated ids for the same views are right there. The `ViewIds` holder is a second path to the same ids, and that path can probably drift from the layouts. It also ties these binders to a class whose only job seems to be aliasing resource ids.

The fix I want is mechanical: point every lookup at `R.id.*` and drop the `com.zenlemex.chatapp.ViewIds` import. The other binders follow the same pattern. `LoveRankNormalItemBinder` imports `ViewIds.Id` directly and uses `Id.rlMaleAvatar` and similar names. `VoiceListViewBinder` uses `ViewIds.Id.ivSvga` and `ivImg`, and `FriendNewAdapter` uses `tvNickname`, `tvGender`, `ivStatus` and `ivAvatar`. They all get the same treatment. I won't take the chance to switch to synthetic accessors or view binding, even though `LayoutContainer` is imported and would allow it. That would be a larger rewrite with its own lifecycle questions, and the goal here is only to remove the alias layer. I'm also keeping the existing casts and the repeated `findViewById` calls rather than caching views in the holder, so the behaviour stays identical.

The main thing to check is that each `ViewIds.Id.x` really maps to the `R.id.x` of the same name, for every name in these files. If `ViewIds` ever remapped an id, for example across flavours or modules, a blind rename would change which view gets found. The casts to `ImageView` and `Button` would then fail at runtime instead of compiling. I also need to confirm that `R.id.ivPhoto`, `ivPhotoAdd` and `btnPhotoDelete` exist in the photo item layout under this package's `R`. The same goes for the ids in the other binders.

The binder's behaviour itself must stay untouched. When `albumBean.path` is non-null, the photo shows, the add icon hides, and the delete button stays hidden only in "report" mode. The photo then loads with `loadTransformed` and parameter 10. When the path is null, the add icon shows and its click calls `onAddClick`. The delete and photo click listeners still read `getPosition(viewHolder)` when the click happens, not at bind time. In `VoiceListViewBinder`, the nullable `?.` lookups inside the SVGA callbacks stay nullable. In the love rank binder, the empty-seat branch still hides `tvDesc` and not the male nickname, and I'm carrying that over exactly as it is.

Once no file refers to `ViewIds` any more, the class itself could go. Other files still change in this effort, so I'll search the project for any remaining references before deciding whether to delete it. Any leftover `ViewIds` import would fail to compile if the class were removed, so the compiler will catch misses.

For testing, a Robolectric or instrumented test that binds an `AlbumBean` with a path and one without would pin the visibility states of the three views. It should also check that a click on the add view reaches `onAddClick`, and a click on the delete or photo view reaches the matching `OnItemClickListener` method with the current position. It's worth running the same test in "report" mode to confirm the delete button stays `GONE`. Beyond that, building the module confirms that every `R.id` reference resolves.